The mini player controller is hard to read. Many local variables, parameters and catch variables have generic placeholder names such as localTrack, localIntent, paramInt, str1 and localException, which say nothing about what they hold. The seekTo parameter is a playlist index, but nothing in its name says so, and its doc comment repeats the unclear name. I want the whole controller to use descriptive names throughout, with no change at all in behaviour, so that later fixes to playback, downloads and sharing are easier to review and less likely to go wrong.

The controller works, but its naming hides intent. Nearly every method that reads the now-playing track stores it in localTrack. That covers onSongStarted, onNowPlayingSongData, the stream-log and content-id helpers and the big onClick switch. Intents are localIntent, views are localCustomTextView, and catch blocks use localException. Parameters carry type-prefixed names such as paramObject, paramActivity, paramString, paramVMENowPlayingFragment and paramInt. In the elapsed-time formatting, str1 and str2 hold the unpadded minute and second digits before they are zero-padded into minutesText and secondsText. A reader has to trace each one back to its assignment to learn what it is.

My plan is a pure rename pass. The track from getCurrentTrack becomes currentTrack everywhere. Intents become intent, the found text views become timeView, the MediaItem locals become mediaItem, and catch variables become e. The digit strings become minutesDigits and secondsDigits. The parameters get names that say what they are: data, activity, elapsedTime, fragment, and playlistIndex for seekTo, because the service's seekTo is followed by stop2 and loadTrackToPlay2. The seekTo Javadoc names the parameter in its text, so it has to change with it.

The code suggests a bigger clean-up. The "if getSource() == 2 then getThirdPartyTrackId(id) else id" calculation appears in several methods and could become one helper. I am deliberately not doing that here. A rename-only pass is easy to check line by line, and any reviewer can confirm it changes no behaviour. Pulling logic into a helper would mix a structural change into it. That is better as its own step, once the names make the repeated pattern obvious.

The risky spots are scoping and capture. seekTo's parameter is final and is read inside the anonymous Runnable, so the use inside run() has to be renamed together with the declaration. Otherwise it will not compile. In onClick, the new intent local sits in a case block of a switch that already has other locals, including a MediaItem named mediaItem in the download case. I need to confirm there is no clash with anything else called intent or currentTrack in the same scope. The same check applies to e in every catch block, and to mediaItem in fetchSongData and onNowPlayingSongData. Fields such as this.contentId and this.currentSongId keep their names. Only locals and parameters change, so no other class is affected. The public setFragment and seekTo keep their signatures, because Java parameter names are not part of the call contract.

Nothing outside this class should need edits, since none of the renamed identifiers are visible outside their methods. String literals stay exactly as they are, including the log messages that mention VMEMiniPlayerController method names. The order of every call stays the same as well.

For verification, the key point is that behaviour is unchanged. The project has to compile, which by itself catches any missed reference. A test on the elapsed-time path should pin the "mm:ss" output with zero-padding for single-digit values, for example 65 seconds producing "01:05". A test on onNowPlayingSongData should check that a MediaItem whose media id differs from the current track's resolved id leaves currentSongId unchanged. A matching item should set it to the item's thumbnail URL. Together these confirm the renames did not rewire any data flow.